When the chosen restaurant is one the backend does not know, pulling the extras list to refresh should leave no extras on screen. Otherwise the old restaurant's add-ons stay visible and a customer could pick add-ons that do not belong to the restaurant.

The extras screen test already checks that adding without logging in shows "Please log in first" and keeps the screen open. Nothing yet checks what a refresh of the extras screen does once `SharePref.getProviderId` points at a restaurant the backend does not recognise, such as "9". The likely risk is that `ExtraServiceListActivity` only fills its list when the answer has items, so an unknown-restaurant answer leaves the previous extras in place. I still need to read its response handling to confirm this and, if it is the cause, clear the list before deciding what to show.

I will reuse the `refresh` helper in `AppTest`, which calls `onRefresh` and waits until the swipe layout stops refreshing. That means the extras activity has to implement the refresh listener and use `activity_home_swipe_refresh_layout`, which I still need to check. The test should show that `service_recycleview` is empty after refreshing with provider "9". Because `AppTest` resets the provider to "1" before each test, this change does not leak into other tests.